The pixel grid selection system still calls its libGDX, Ashley-style engine and RxJava collaborators through short, meaningless names: colour packing, pixmap reads and writes, engine system lookups, the engine lifecycle hooks, and the subject and disposable container types. Nobody can read or safely change the selection highlighting (red for filled cells, green for the current selection) while the code looks like this. It also no longer lines up with the neighbouring systems, which are being moved onto the real library API names. The file should use the proper, readable API names throughout and keep its behaviour exactly as it is.

Right now this system packs its two marker bits with `Color.d(...)`. It reads and writes pixels with `pixmap.n(x, y)` and `pixmap.b(x, y, rgba)`, and takes the pixmap's size from `m()` and `p()`. It fetches other systems through `engine.c(SomeSystem.class)` and clears with `Color.k`. It overrides engine hooks called `o0` and `s0`. Its selection subject and disposable holder are typed as `io.reactivex.subjects.a_2` and `io.reactivex.disposables.a_2`. The logic is sound. It sets or clears the RED_BIT for filled cells, sets or clears the GREEN_BIT for the current selection, and flips y because selection rows count from the bottom while pixmap rows count from the top. The names are what hide all of this.

I can tie each short name to its real counterpart from the call sites and from the parallel work in other files. `Color.d` with four floats returning an int is `rgba8888`. `n` and `b` on a pixmap are `getPixel` and `drawPixel`. `m` and `p` are `getHeight` and `getWidth`; configureMove assigns them to indexHeight and indexWidth. `engine.c(Class)` is `getSystem`. `Color.k` is `CLEAR`, which matches the PalettePreviewSystem mapping of `u(Color.k)` to `setColor(Color.CLEAR)`. The `o0` hook holds the setup work, reading the grid data from GridTextureSystem, so it is `addedToEngine`. The `s0` hook disposes subscriptions, so it is `removedFromEngine`. The subject is created with a no-arg static factory and returned to subscribers, which makes it a `BehaviorSubject.create()`. The disposable holder is created with `new` and handed to `DisposableUtils.dispose`, which makes it a `CompositeDisposable`.

I could leave the fully qualified names inline and only swap the simple names. Importing `BehaviorSubject` and `CompositeDisposable` reads better and matches how GdxNorsalin now imports its Rx types, so I'll import them. The subject stays raw-typed, as it is today. Adding a type parameter would ripple into every subscriber, which is beyond a pure rename. `getSelectionSubject` has to return the same `BehaviorSubject` type so that callers still compile.

The lifecycle overrides are the delicate part. Once renamed, they must really override the base `InputSystem` methods. If the parent still declares `o0`/`s0`, then `@Override` fails at compile time, which at least surfaces the problem. If the parent is renamed, which other files suggest, then the override keeps initialization and disposal running. If these hooks silently stopped being called, filledCells and grid would stay unset, and the comments say initPixmap and the readers depend on them. Disposal would also stop, leaving the subscriptions live. The `super.` calls inside them have to be renamed together with the overrides.

Nothing numeric or conditional changes. The y flip `height - 1 - y`, the `rgba | BIT` and `rgba & ~BIT` toggles, and the `filledCells[i] == 1` check stay exactly as they are. Blending stays `Pixmap.Blending.None` before writes. The already-readable `setBlending` and `setColor` calls in this file remain. Other callers of `getSelectionSubject` and any subclasses of this system still need a look to confirm that they compile against the new types.

A test should check the marker constants. RED_BIT should equal `Color.rgba8888(1,0,0,0)` and GREEN_BIT should equal `Color.rgba8888(0,1,0,0)`, and the two should not overlap. For the highlighting, toggling GREEN_BIT on one selected pixel must leave a pre-existing RED_BIT on it intact, and toggling it off must restore the original value. Writes must land on the flipped row. Adding the system to an engine with a GridTextureSystem should populate filledCells and paint red for every filled cell. Removing the system should dispose the composite.